The reply-draft accessors are named getComment1 and saveComment1. Nothing in those names says they hold the saved reply draft, so they are easy to mix up with the plain comment store. Rename them so the purpose is clear, without changing where the draft is stored or how it behaves.

The text watcher writes the draft through Share.saveComment1 whenever activity.id is 0. It does this both in the path that rewrites the whole content list and in the per-keystroke update of app_content[position].value. AddReplyActivity reads the draft back through getComment1 and clears it with saveComment1 after a successful post. The name "comment1" suggests a second comment, not a JSON array of MessageInfo, and it sits right next to saveComment. I will rename the accessor pair to getReplyDraft and saveReplyDraft. The SharedPreferences key stays "comment1", so drafts already saved on users' devices still load after the update. Changing the key would silently drop them.

The rename has to reach every caller: both sites in this watcher, plus the read, clear and save sites in AddReplyActivity. Otherwise the build fails. A project-wide search for Comment1 should still be run to catch any other caller. Behaviour is unchanged. A test should check that a draft saved before the update, under "comment1", is still returned by the new getter. It should also check that posting with a non-zero id still skips the save.